The live interaction comment list misbehaves while scrolling and paging. Images sometimes show up in the wrong row, or take a wrong size, after rows scroll away and come back. Every time more comments load at the bottom, the list jumps back to the top. After a failed refresh or load-more, the next load-more can ask for the wrong page, so comments are repeated or skipped. The reply popup has the same paging problem. Images should stay with their own comment, loading more should leave the scroll position alone, and paging should recover cleanly after errors.

The comment adapter binds an image row by handing the row's ImageView to the LiveCommentBean as imgPic and working out the display size. Later a handler message with what == 1 carries that bean and sets LinearLayout.LayoutParams from picWidth and picHeight on rowsBean.imgPic before loading the image. The message arrives some time after the bind. By then the RecyclerView may have recycled that ImageView for another comment, so the stale bean resizes and fills a view that now belongs to a different row. That explains images landing in the wrong place or box.

My fix is to record on the ImageView which bean it currently shows, using setTag keyed by R.id.img_pic, set on every image bind. The handler then returns early unless the view's tag is still that same bean. Text rows reuse the same holder layout with the image hidden, so I clear the tag there as well. Otherwise a view moved from an image row to a text row would still carry the old bean and accept its late message. I use a tag rather than cancelling pending handler messages because the tag needs nothing from the handler's bookkeeping, and an identity compare of the bean is enough. A keyed tag also avoids clashing with any plain tag an image loader might set.

For the main list, onResponse calls recyclerView.smoothScrollToPosition(0) after both branches. That means an appended page throws the user back to the top. The scroll belongs only to the page-1 branch, where the data is replaced. In that same branch I also stop the load-more spinner, so a refresh that lands while a load-more indicator is showing probably won't leave it spinning.

The paging counter is the deeper bug. On failure onErr runs page--, which assumes the failed request was exactly one step past the last good page. A failed pull-to-refresh runs with page at 1, so it drops to 0. The next load-more then asks for a page the server has probably already sent, or treats numbering oddly, and the rows shown get replaced by page 1 again. Repeated failures keep walking the counter down. What matters is the last page that actually loaded, so I keep loadedPage and set it from page on each successful response. onErr restores page to it. It starts at 0, so a failed first load leaves page at 0 and the next increment asks for page 1 again. I'll check that the refresh and load-more callers still set or bump page before calling.

The reply popup repeats the pattern with replyPage and replyPage--, so it gets the same treatment: a loadedReplyPage updated in onResponse, used in onErr, and the page-1 branch also finishing load-more. The popup reuses the field across comments and resets replyPage to 1 when it opens. loadedReplyPage must be reset to 0 there too. Otherwise a failure in a fresh popup would jump back to a page number from another comment's replies.

Tests should pin down several cases. A delayed image message for a recycled view must not change that view's layout params. A load-more success must not scroll to position 0, while a refresh success does. After pages 1 and 2 load, a failed refresh followed by load-more must request page 3, and a failed load-more of page 3 must retry page 3. A failed first load must leave the next request at page 1. For replies, opening a second comment's popup after paging the first must not carry the old loaded page into an error path.